Across the app, views are fetched with explicit casts on findViewById, and ChangePass has an empty no-arg constructor in ChangePassTask. Both are needless boilerplate that the IDE and lint flag as redundant. They add noise and hide real warnings. The code should be tidied so nothing about screen behaviour changes.

In ChangePass, bindViews casts each findViewById result to EditText or Button before assigning it to the fields oldPassword, newPassword, confirmPassword and changeButton. Since findViewById is generic in the current AppCompat API, the return type is inferred from the assignment target, so the casts do nothing. ChangePassTask also declares an empty package-private constructor that matches what the compiler would generate anyway. I'll drop the casts and the constructor. Suppressing the lint warning instead would leave the clutter in place.

The same cast pattern appears in Syllubus, Book_list, ClassActivityAdapter, Notice, PhoneBookAdapter and RoutineActivity, so I'll clean those in the same pass. The local JsonObject named f in RoutineActivity also gets a clearer name. Inference only works when there is a typed target, and every call here assigns to a declared type, so it holds. A test should only confirm the screens still bind and behave as before.